Async task callbacks across the app test for success by comparing the result status with a bare literal 0. The meaning is implicit and the check is repeated in many places. Success should be stated by name so the intent is clear and every caller uses one definition.

In the goods lookup callback of ShoppingCartFragment, the code checks `result.getStatus() == 0` before reading `getGoodses()`. Any other status is left to AsyncTaskUtils.handleMessage. The same magic 0 appears in many other callbacks: list callbacks, print loaders, report fragments and save or delete handlers. Some test `== 0`, others `!= 0`. Nothing ties that 0 to AsyncTaskResult itself, so a reader has to rely on comments like "Status 0 is the only value treated as success."

I want a named success constant on AsyncTaskResult, and I want every status check compared against it. A helper method like isSuccess() was an option, but it would change the shape of every condition, including the null checks placed before it. A constant keeps each comparison exactly as it is. The constant must equal 0, or behaviour shifts everywhere. This file needs an import of AsyncTaskResult, since it only imported the callback type. Tests should pin that the constant is 0 and that the success and failure branches still fire for 0 and for non-zero statuses.